The forex and commodities contract screen cannot show which position modes the instrument type supports, nor page through finished orders, because the view model offers no way to fetch either. The screen needs both, delivered once per request like the other screen data, so the UI can show the modes and a history list.

The view model extends OrderViewModel and already exposes one-shot results through SingleLiveEvent fields such as userSettingLiveData. It loads data with launchOnlyResult, as in getContractMarketAll, which calls ApiRepository.futureService by instrument type. Nothing yet fetches position modes or a page of finished orders. I'll follow the same pattern: three SingleLiveEvent<Any> fields for position mode, history orders and index price, plus two query functions. The position-mode query calls futureService.getPositionModes with the instrument type (3 for forex, 4 for commodities) and a fixed 0 as the second argument. The history query calls ApiRepository.fetchHistoryPage(page, null, null), with no time range and, per its doc comment, 20 items a page. Both post into their event with RequestDisplay.NULL, so no loading indicator shows.

I'm using Any as the event type rather than a concrete response class. That keeps the view model loose, but observers will probably need to cast, so the fragment wiring still needs a look. The index price event has no query behind it yet. A test should check that each query posts exactly its reply into the matching event and shows no loading state.